Tapping a resolution in the resolution picker sheet should reliably select it: the checkmark moves, the listener hears about the change, and the sheet closes. Today the row click goes through a generic listener from the comments code, and the sheet wires up the wrong view.

Right now `ResolutionAdapter` binds each non-header row by setting its title and check visibility. It then attaches `ItemClickListener(holder, video, position)`, a listener borrowed from `app.comment.callbacks`. The resolution list should not depend on comment-screen plumbing. I would rather have the row call straight into the listener that the holder already carries, so I call `holder.listener.onResolutionClicked(video, position)` in a lambda and drop the import. `ResolutionPickerSheet` implements a nested interface of `ResolutionViewHolder`, and its click handler updates `selectedResolution`, calls `selectResolution`, notifies `ResolutionChangeListener` and dismisses after 200 ms. So the click now reaches that path without a go-between.

In the sheet, the adapter, the layout manager and the delayed dismiss all cast `binding!!.firstView` to `RecyclerView`. The list probably lives in `secondView`, so all three casts need to change together. Other uses of `ItemClickListener` still need a look before anything is removed. A test should check that tapping a row moves the check, fires `onResolutionChanged` once, and dismisses the sheet.